When the system recreates the balance-date order list screen, for example after a rotation or process restore, a second list fragment is stacked in the container on top of the one the fragment manager restored. The screen should show exactly one list fragment after recreation, so duplicate views and duplicate loading stop.

Right now initView in BalanceDateOrderListActivity always builds a new BalanceDateOrderListFragment. It passes in arguments under the same "guid" and "id" keys as the intent extras, where id defaults to 1, and then adds it to R.id.fl_layout_invent. It never checks whether the fragment manager already put a fragment back into that container from saved state. On recreation the restored fragment and the new one both end up there. The restored fragment keeps its own arguments, so I don't need to rebuild them.

My fix is to check the saved bundle first. When it is non-null, I look up the fragment in fl_layout_invent with findFragmentById, assign it to the fragment field, and return early if it is there. If the bundle is null, or it is non-null but the container is empty, the normal create-and-add path still runs. I'm using a null check on the bundle and a container lookup, not a tag, because the add uses no tag and other activities use the same container id. BlueListActivity, BalanceListActivity, RoleListActivity and similar activities have the same flaw and get the same guard, and I update the comments to match. A test should recreate the activity and assert that exactly one fragment sits in the container and that it still holds the original guid and id.